The Robolectric test suite has several copies of the same waiting helpers, and they are drifting apart. HomeTest, AuthTest and RecordTestSupport each have their own way to run the tab's delayed lazy load or to wait out app requests. AuthTest's FileProvider cache reset is also borrowed by other test classes. Tests reach into each other (HomeTest.later, AuthTest.later) for these.

I want one shared, consistent set of these helpers available to every test. Any test should be able to wait for delayed tab loads and pending requests the same way, without depending on another test class.

Today HomeTest defines later() as idling the main looper for one second. AuthTest defines its own later() for 300 ms. MineSettingsTest and ChatTest call these through HomeTest.later and AuthTest.later. HomeTest also has a settle() that waits only until OkGo's dispatcher has no running calls and then idles once. RecordTestSupport has a stricter settle() that also requires zero queued calls and an idle main looper. Separately, AuthTest clears FileProvider's private sCache before and after its tests, and ChatTest calls that helper by hand.

The cleanest fix is to move one version of each helper into AppTestBase. For later() I'll keep the one-second window, since it covers the 100 ms tab delay with room to spare. For settle() I'll keep the RecordTestSupport version: it also waits for queued calls and an idle looper, which is strictly stronger than HomeTest's. It wraps waitFor's checked exception in AssertionError, so callers drop their throws clause. The FileProvider reset becomes a @Before in AppTestBase and is also called from the existing @After resetRx, so every test starts and ends with no cached roots.

In HomeTest this means deleting its later() and settle() and the Looper, Duration and OkGo imports they used. LoginTest and MineSettingsTest then pick up the inherited versions. Callers that relied on HomeTest.settle throwing Exception still compile. I should rerun the suite, because the stricter settle could time out if some flow leaves calls queued.